The frame-table builder and the score-saving method are hard to follow because their parameters and locals carry meaningless names such as sArray, n, n2, n3, s4, s5 and by. The doc comments already talk about a layout, a frame count and a save mode, but the code does not use those words, so anyone reading or changing the strip-splitting or column-packing logic has to decode it first. I want both methods to read clearly, with names that match what the comments describe, while every returned table and every save path behaves exactly as it does now.

buildFrameTable takes a layout array, a frame count and an image. It reads the image's height and width into n2 and n3, defaulting both to 1 if the call throws. With a null layout it splits the image into count equal horizontal strips: each frame is the full width, the height divided by count, stacked downward, with a zero count treated as one. A layout starting with -1 returns just the image's width and height pair. A count of 1 returns the first width and height pair from the layout. Otherwise it packs frames into columns. It moves down until the next frame would pass the image bottom, then starts a new column to the right, shifted by the widest frame seen in the column just finished. Layout pairs are reused cyclically once they run out.

The logic is fine. The trouble is only readability. Height lives in n2 and width in n3, which is easy to swap by eye. The column width, x offset and y offset are s, s4 and s5. The pair index is n5. The frame counter is s6, declared as an int despite its s prefix. The comments speak of "layout", "count" and "frame", so I am renaming to match: layout, count, height, width, frameWidth, frameHeight, table, x, y, columnWidth, pair, frame, and size for the two-element returns. I am also updating the doc comment and the cyclic-reuse comment, which mention n, so they say count.

In the strip branch there is a local n4 that starts at 0, is never changed, and is written into every frame's x slot. Renaming it would keep a variable that suggests a moving x offset when there is none. Writing the literal 0 there states the fact directly and gives the same value. I considered reusing one name for the y accumulator in both branches. Since they sit in separate blocks, y works in each without clashing, and the packing branch's x and columnWidth read naturally beside it.

saveScore takes a byte named by. The doc comment already calls it a mode: a mode of 1 appends the first record and anything else overwrites record 1. Renaming the parameter to mode makes the branch read the way the comment does. It is a parameter name only, so callers are unaffected, and nothing outside these two methods needs to change.

The edge cases I have to preserve unchanged are these. The count of zero becomes one before the division and the allocation. The width and height of 1 apply when the image is null or throws. The short casts on frameHeight and on the accumulated y, including truncation of the height division, stay as they are. The -1 check comes before the count of 1 check. The packing loop still compares against image.getHeight() directly rather than the cached height, and I am keeping it that way so nothing about evaluation changes. The wrap test on the pair index keeps its pre-increment form, so cycling happens at the same point.

A test should pin the outputs of the current code and then run unchanged after the renames. For a null layout on a 16x64 image with count 4, it should check frames of 16x16 at y 0, 16, 32 and 48, all with x 0. It should check that count 0 gives a single full-size frame, that a -1 layout returns the image's width and height, and that count 1 returns the layout's first pair. For packing, a small layout that overflows the image height should start a second column at the widest frame's width. A count above the number of pairs should repeat them. For saveScore, mode 1 should add a record and any other mode should set record 1.